In the Monster class, two public fields have names that do not match what they do. `attActCase` chooses which movement sub-behaviour a monster runs while walking: chasing and checking for an attack, going home or retreating, or repeating an attack. `attackForce` has nothing to do with force. It holds the mode the monster switches to when its attack animation ends. Anyone reading the AI logic, or the comments that explain attack chains and boss retreats, is misled. The fields should have names that describe these roles. Monster behaviour must not change.

Both monster types, the ordinary type 0 and the boss type 1, switch on `attActCase` inside state 1, the walking state. In case 0 the monster chases and tests the hero against its trigger box. For type 0, case 1 means walking back home: `moveToHome` sets it to 0 on arrival, and the distance check sets it to 1 once the hero is more than 240 pixels from home. For the boss, case 1 is the retreat branch that runs until `retreatTime` goes above 5. In case 2 the monster restarts its attack and counts repeats. The field is therefore a walk-mode selector. The name `attActCase` suggests an attack or action case, and that hides this.

`attackForce` is set to 2 or 0 by the random roll when an attack starts. It is read only when the attack animation finishes, where it is copied into `attActCase`. It is a pending value for the next walk mode, and "force" wrongly suggests damage or knockback strength. Damage actually comes from `this.attack` and `crit` in `takeDamage`. I want the names `walkMode` and `nextWalkMode` so that the relation between them is visible: one is the current mode, and the other is what it becomes after the animation.

I could replace the magic numbers 0, 1 and 2 with named constants, or turn the selector into an enum. The code suggests those options, because it compares against 2 and 3 in several places. But an enum or constants touch every comparison and add types, which is more than the naming problem calls for. A plain rename keeps every number, branch and assignment order exactly as it is. That includes the boss path, where `walkMode` takes `nextWalkMode` and is then overridden to 1 when `retreatTime` is 0, and the `!= 3` guard in the boss hit-count checks. Constants can follow later on top of clearer names.

The rename also has to reach the comments. The explanation of chain length, the roll comment and the `moveToHome` Javadoc all name the old fields. If those comments are left unchanged, they describe fields that no longer exist. I also keep the wording about a chain being three attacks in a row: the logic that produces it does not change.

Both fields are public, so some other class might read or write them. That could be the screen code, a save routine or a spawner. Before settling, I need to search the project for `attActCase` and `attackForce` and update every use. Otherwise the build breaks, or, with reflection or serialized names, behaviour changes silently. I expect there are no outside uses, but that still needs a look.

A test should show that behaviour is identical. A type 0 monster that rolls above 5 should attack three times in a row and then return to mode 0. A lower roll should give a single attack. Moving more than 240 pixels from home should switch it to the homing mode, and arriving home should return it to mode 0. For the boss, the third landed hit should select the retreat mode and reset `retreatTime` to 0. The retreat should then end once `retreatTime` goes above 5, with `hitCount` cleared. Being hurt should reset the mode to 0 in both types.